The library tests cover osmdroid tile sources and providers, mapsforge, and NotificationCompat, but nothing checks that an offline mapsforge map file actually renders. A local .map file could load without error and still draw blank, black or wrongly coloured tiles, and no test would catch it. A test is wanted that renders tiles from a small real map file, both inside and outside the file's area, and checks that they come out in the default theme's colours. Then a change to mapsforge, the renderer setup or the local-map tile source breaks a test instead of breaking users' offline maps.

Today the library test class checks osmdroid sources and providers and the notification, but the mapsforge path through CachedTileSource is only exercised by its name in the class comment. Nothing builds a map file, calls createFromFile and looks at the pixels that come back from loadDrawable. The rendering runs through android.graphics, and Robolectric's default legacy graphics mode does not really draw. So I need the test method annotated with GraphicsMode NATIVE, otherwise every pixel I read is meaningless.

I also need a map file to render. Checking in a binary .map is opaque and the mapsforge map writer isn't on Maven Central. So a small test helper, MapFileWriter, writes a format-3 file from a few tagged ways. It has one sub-file with base zoom 14, and each way goes into every block of the bounding box. With that, the test can describe its data inline: a closed way tagged natural=water as a lake near 60.14–60.15 N, 24.93–24.95 E, and a highway=primary crossing it at latitude 60.145 out to 24.97. The file's area is the bounding box of all nodes, so the road widens it to the east.

Next the test initializes CachedTileSource and creates the source from the file with a null theme, which should mean the default OSMARENDER. It asks for the zoom-14 tile containing 24.94 E, 60.145 N, computing x and y with MercatorProjection and passing 256 as the tile size to the mapsforge Tile. The tiles come back as RGB_565, which loses low bits per channel. So I compare colours through a small BiPredicate that allows a difference of up to 8 in each of the three bytes, rather than using exact equality. I probe fixed points: water at (60,200), map-background #f8f8f8 at (200,200), and #dddddd at (128,10), north of the file's area. I can't be sure where the road's line falls at pixel level, so I scan column 200 top to bottom and only require that some pixel is near #e46d71. The exact pixel spots depend on how the tile lines up with the bounding box, so I'll check them against the real rendering when I write it.

The second case is a tile far away, at (8000, 4000) at zoom 14. I sample a 6×6 grid every 51 pixels and require all of it to be the outside colour. That covers the branch where the source paints a tile outside the map's bounds in a fixed colour, without it being blank or missing. Finally the test calls source.release() so the map file and render resources don't leak into other tests. The imports needed are Bitmap, BitmapDrawable, mapsforge's Tile and MercatorProjection, GraphicsMode and BiPredicate.

Other test files are touched alongside this one: an unused EditTextPreference import goes, and a destinations test is new. The KML parser becomes namespace-aware, which probably matters for the KML import that destinations test covers, but it is unrelated to the map rendering here. What this test must pin down is the colour of rendered pixels, and that the source neither throws nor returns a null drawable for inside and outside tiles.